On the share-code screen and the poster details screen, tapping save or share asks for storage permission but then writes the image straight away without waiting for the answer. Saving and sharing should only happen once the user has allowed storage. If permission is not yet granted, the action should carry on once the user grants it.

Right now ShareCodeActivity's btn_save handler calls PromotionPosterDetailsActivity.verifyStoragePermissions and then saves immediately. The poster details click path does the same before shareImage. requestPermissions only shows the prompt and returns, so the write never waits for the user's answer. My fix is to check ActivityCompat.checkSelfPermission first. If storage is granted, save or share right away. If not, request it and resume the action from onRequestPermissionsResult. For ShareCodeActivity I re-enter onViewClicked(btnSave) from the result callback. For the poster screen I guard on REQUEST_EXTERNAL_STORAGE and mBitmap being non-null. Both callbacks check the permission again, so a denial does nothing.

This test file drives ShareCodeActivity's save button and expects the "图片已保存到相册" toast. Under the new flow, a click without permission would only trigger the request, so the test has to grant WRITE_EXTERNAL_STORAGE through the application shadow before clicking. ImageUtilTest needs the same grant. PromotionPosterTest should check that nothing is saved until the permission result arrives.